The email-driven home menu options screen no longer matches the current utility and academy APIs. The helpers it calls to save its state bundle and to read the current academy's id are out of date. It should compile and behave as before against the current APIs.

Activity_EmailHomeMenuOptions saves its state through PelviriaUtils.setHomeMenuBundle. When the "acadId" extra is missing, it falls back to getCurrentAcademy().getAcademyId(). Both names are outdated. The sibling email activities, such as job training and poll, are moving to the generic setBundleX/setBundleI style setters and to getCurrentAcademy().getId(). This screen's setter is setBundleQ. Its mapping to the home menu bundle is not clear from the name, so I still need to confirm in PelviriaUtils that Q is the slot this screen's state belongs in. I am not adding a wrapper that keeps the old names, because every other caller is moving to the new ones.

The behaviour should stay the same. This screen reads "acadId" with a default of -1, so a missing extra really does trigger the fallback to the current academy. That differs from the job training screen, which reads with no default and gets 0. initialScreen handling stays as it is. A test should check both paths. With no acadId extra, acadId should equal the current academy's id. With an explicit extra, that value should be used. Saved state should also land in the bundle slot that the restore side reads.